The core model type that describes which juristic (corporate) verification-form fields a seller may edit is named MyPaymentForm2. The name says nothing about its purpose and is easy to confuse with MyPaymentForm. It should carry a name that says it is the form's restriction, and every UI and view-model use of it should follow, so the code reads clearly.

This form section's composable, FormSectionContent, takes a `cynoRex` parameter typed as MyPaymentForm2.CynoRex, and it imports that type from the core mypayment form package. The type is the per-field restriction of the juristic form. Its nested CorporateInfo, ContactPersonInfo and shopInfo flags decide what is editable, yet the "2" suffix hides that. Renaming the sealed type to MyPaymentFormRestriction matches how the view models already name their fields (`formRestriction`). It is also clearer than a typealias that would leave the old name around.

Since it is a pure rename, behaviour here should not change: the same CynoRex value flows through. Every reference has to move together. That covers the asJuristicSection extension, the isSubmittable and getPhoneNumber helpers, EnabledContactPersonFields, the document and upload content classes, and the address and juristic button composables. One caller imports the type under a different package root, com.linecorp.oaplus rather than renvizo, and that import probably needs a look. A compile of the whole module is the main check, and existing UI tests should keep passing unchanged.